The business claim page's list sections (loading, failed, form, and for a claimed company its status, proof, domains, reserved names and withdraw) live as body 3 inside the large multi-body UiLambda class. That file stays out of the build, so the claim page has nothing to build its sections from. I want these sections available to the build on their own, with typed parameters where the current code uses unclear types, and with the same behaviour: the same sections, the same keys and the same conditions for each claim phase.

Today UiLambda packs several unrelated bodies behind one class. A `functionId` picks the body in `invoke`, and each secondary constructor fixes that id. Body 3 comes from the nine-argument constructor. It places the four state holders in `capture1` to `capture4`, colors, view model, launcher and reserved action in `capture5` to `capture8`, and the context in `capture9`. `invoke3` then casts them back from those same slots, in the constructor's parameter order. It reads the phase from `claimState` and emits keyed list items. For `ClaimLoading` it emits "loading", for `FailedResult` it emits "failed", and for `ClaimForm` it emits "form". For a `Claim` phase it emits "status", then "proof" only when the status is "awaiting_proof" and `reason` is non-null, then "domains" when the status is "awaiting_proof" or "verified", then "reserved" when `reservedNames` is non-empty, and always "withdraw". Any other phase throws.

UiLambda.kt as a whole cannot come into the build. It is the only place body 3 lives, so the claim page has no sections. Bringing the whole file in would mean fixing every other body at once. I would rather lift body 3 out with its constructor into a standalone UiLambda in `app.settings2` and leave the rest where it is. The file I'm adding says it goes away once UiLambda.kt comes in. I also leave a one-line note on the old class pointing to where body 3 now lives.

I take body 3 out of the old file instead of copying it. Two UiLambda classes in the same package with the same constructor would clash as soon as both compiled, and a copy would also drift. So the old file loses the constructor, the `3 ->` arm in `invoke`, and `invoke3`. In the old class, id 3 then falls to whatever the `when` does for unmatched ids. That needs a look, although nothing in the old file should build id 3 any more.

In the standalone class I type what was unclear. The proof launcher becomes an `ActivityResultLauncher<*>` where it was `h.j_2<*, *>`, and the list scope becomes a `LazyListScope` where it was `k1.h_2`. The keyed `n(...)` calls with wrapped lambdas become `item(key) { ... }` calls that invoke the section objects with `currentComposer`. The constructor's `claimState` was declared as `MutableState<*>` while `invoke3` casts it to `State<*>`. I declare it as `State<*>`, which matches the read and accepts any holder. The primary constructor becomes private, so the only way in is the typed constructor with id 3. Any other id returns `Unit`.

The section objects have to build too. `ClaimSectionContent` in `app.claim` covers kind 27 (failed load with a retry) and kind 26 (withdraw, disabled while busy, which sets the withdraw state). It keeps both constructor forms, with the `overload` flag telling them apart. `ClaimFormContent` is kind 11, the CNPJ form. `ClaimDetailsContent`, `ItemContentLambda` and `ThemedItemLambda` are also referenced and probably need their own standalone pieces. Callers that build the claim page should still find the same nine-argument constructor in the same order.

A test should pin the slot order by building through the typed constructor and invoking with a recording list scope for each phase. For a Claim it should check the emitted keys under each combination: awaiting_proof with and without a reason, verified, some other status, and empty versus non-empty `reservedNames`. It should assert that keys are unique and that "withdraw" is always last. It should also check that the loading, failed and form phases each emit exactly their one key.